Two problems show up in the menu once the app runs as the full version. First, the free version's status note, buy heading, buy note and the pay button's caption stay visible; only the pay button is hidden. Second, when any purchase is acknowledged, even one for a product other than full_version, the app switches to the full version. The full version should show none of the free-only parts, and it should only appear when the app's own product is owned.

Today fullVersion sets the global flag, hides one component, which is probably PayBtn judging by the test, and sets the status label to "Full version". The status note, buy heading, buy note and pay caption are never touched. I'll keep the components shown only in the free version in one static list, holding the status note, the buy heading and note, PayBtn and its caption. fullVersion will loop over that list and set Visible to false on each, so there is one place to update if the menu gains another free-only part.

TaifunBilling1$Acknowledged calls fullVersion without looking at the token, so any acknowledgement promotes the app. The acknowledgement carries only a purchase token, not a product id. So rather than try to match the token in this handler, I'll have it ask PurchasedProducts again, the same component call the method just above fullVersion makes. GotPurchasedProducts then decides based on the product id, which keeps that decision in one handler.

The tests should pin down both behaviours. With full_version owned, each free-only label should be hidden along with PayBtn. With only another product owned, acknowledging its token and letting the main looper run should leave the status label at "Free version" with PayBtn still visible.